The access API token pages (edit token, manage tokens, token usage log) no longer build against the current shared helper library, because several helper calls they rely on have been renamed or consolidated. Until they are brought in line, administrators cannot create, edit or review API tokens. The pages should behave as before. Only the first user may use them, and anyone else gets nothing back. A token cannot be issued to user 1. A new token form offers a generated key and secret as read-only fields. Saving reports its result in the usual reply area.

The edit-token servlet checks the session and, if the user id is not 1, calls `AppHelper.stopRequest()`. When building the form it calls `appendValueField` for the read-only ID, the generated key and the generated secret. The secret is produced with `encodeSha1` over random digits. After a save it calls `appendResultPanel`. The sibling servlets show the same drift. The manage page uses `requireAdmin` and `formatDateTimeOffset`. The usage log uses `stopRequest`, `formatTimeWithOffset`, `doubleToString`, `appendPickerFilter` and `writeFilterFooter`. I need to move every one of these calls onto the helper names that the rest of the code now uses.

For the edit servlet the mapping is direct. The admin guard becomes `AppHelper.denyAccess()`, so the three token pages share one guard instead of two different ones. The ID, key and secret fields become `appendReadOnlyTextInputWithId` with the same arguments, including the element ids `docName + "_ID"`, `docName+"api_key"` and `docName+"api_secret"`. The secret comes from `sha1Hex(randomDigits(20))`, and the post-save output goes through `appendReply`. I am keeping arguments and labels unchanged so the rendered form and the saved rows come out as before. Rewriting the form by hand would be riskier than renaming the calls.

One wrinkle is in the save branch. I prepend `if (false) throw new SQLException();` to the try block. My reading is that a catch clause for `SQLException` stays in that try, and with the renamed helpers nothing in the block may declare that checked exception any more. The compiler would then reject the catch as unreachable. A dead throw keeps the existing catch structure compiling without reshaping the error handling, and it changes nothing at runtime. I should confirm that reading against the full try block. If no such catch exists, the line serves no purpose and I should drop it.

A test should pin down the behaviour rather than the helper names. As user 1, posting a new token for uid 1 must be refused with the existing "cannnot be used" message. Tokens for uid 2 must be stored, with the secret saved as `sha1` of the posted value. The manage list must show their keys and descriptions, and the new-token form must contain the `api_secret` field. The usage log filtered on service must return only matching hits. When the session belongs to user 2, the log and manage pages must render an empty string, and a POST edit must leave the stored description untouched. The empty-string expectation depends on how `denyAccess` ends the request, so it needs a check.